The mail folder code is still tied to the old Exchange API wrappers, which are being reworked into a smaller set of folder and session types. The folder class should work against the reworked layer. Listing folders by pattern, reporting what a folder holds, and renaming or moving a folder to a new parent must all keep working. Folders that hold other kinds of items, such as calendars or contacts, should stay out of listings and report that they hold nothing.

Today the folder code decides whether an item counts as a folder with CdoAttachments.isFolder, both when matching the pattern in list and in getType. When renaming to a new parent, it wraps the untyped result of moveTo in MailFolderItemProxy so that it can call setName on it. In the reworked API, the folder wrapper is a generic dispatch proxy that implements MailFolderItem and binds through the plain IDispatch interface ID. Name, ID, Delete and Fields go out by fixed dispatch ID, and FolderID, StoreID, MoveTo, Folders and Messages are looked up by name. I wrap the moveTo result in that proxy rather than a typed interface. The object returned there is untyped, and a generic binding probably avoids depending on it answering a specific folder interface. A null argument goes out as a missing argument, so passing null as moveTo's second parameter still behaves. The unused mode field can go.

For the folder check I switch to the negation of CdoAttachments.isNonNoteFolder in both list and getType. That way a folder is excluded only when it is known to hold non-mail items. I should confirm how that helper treats items it cannot classify, because those now count as folders. CdoAttachments methods are also being renamed, for example attachmentData, attachmentContentType and attachmentFileName, so the callers in the data source and elsewhere move along with them. Tests should check three things. A pattern listing includes mail folders and skips a calendar folder. getType returns 0 for a non-note folder. A rename into a different parent leaves the moved folder carrying the target name.